On the copy-rules sheet, tapping a "how long to copy" row needs to save the chosen length and re-run the sheet's update. Today the row click carries the wrong kind of callback for the copy code, so a tap can't reach that save step.

RowClick holds its arguments in loosely typed fields and casts them back by kind. For kind 1 the constructor takes an AlertRunner as `again`, stores it in `fourth`, and onClick casts `fourth` back to AlertRunner before calling CopyMore.onDayClick. The copy-rules code saves each change through a task of a different type, the saveAndRun task. A caller building the day rows therefore can't hand its task to this constructor. If it were forced through, the cast in onClick would probably fail at tap time.

I could wrap the save task in an AlertRunner adapter. That adds a layer only to fit an old signature, so I'll change the kind 1 parameter and its cast to ArgsTask. Constructor and cast must stay matched, because the per-kind casts rely on that. Kinds 0 and 2 keep their types. ActionClickListener3 needs the same switch for the mode picks, whose task redraws the size picks. Any other code that builds a kind 1 RowClick still needs a look. A test should check that tapping a day row passes the same task instance to onDayClick without a ClassCastException, and that the other kinds still dispatch as before.